The persona manage screen, like many other classes, guards its Compose lambda receivers with calls to an opaque helper, u6.l_2.e. The name says nothing about what it does, and stack traces and code reviews are hard to follow because of it. Replace these calls with the standard Kotlin runtime null-parameter check, keeping the same receiver names in the messages, so the intent is obvious everywhere.

In PersonaManageContent there are two lambda bodies. One serves the TopAppBar actions and the other the list item that calls ConfirmSheet. Each one casts its receiver and passes it to u6.l_2.e along with a label, "$this$TopAppBar" or "$this$item". Going by usage, this is a null-parameter assertion with the parameter name attached. The other classes that change alongside this one, such as the migrations, the serializer, the date companions and the composables, follow the same pattern. The standard name for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I am switching to it instead of renaming or wrapping u6.l_2, because readers and tooling already know Intrinsics.

This class refers to u6.l_2 by its fully qualified name, so there is no import to drop. I only add the Intrinsics import and swap both call sites. The label strings stay exactly as they are so that any exception message keeps the same parameter name. The skip-mask logic using flagsInt & 17 and the bodies of both lambdas are not touched. Other files still use u6.l_2.e and need the same treatment. Before anyone removes u6.l_2, its remaining callers still need a look. A test should check that a null receiver still throws and that the exception message names "$this$TopAppBar" or "$this$item".